When the mail-toys screen is opened while the server can't be reached, it shows the network-error view, but tapping it doesn't bring the toy list back once the connection returns. Users get stuck on the error screen. Tapping retry should reload and list the toys.

From a toy's detail page, "申请发货" opens MailToysActivity, which loads the toys to be mailed. If that load fails, it shows network_exception_layout. Recovery from that view is probably what is broken, since other screens in this round also get retry or pull-to-refresh coverage. The fix probably belongs in MailToysActivity's failure and retry handling. I still need to check exactly what the click handler calls, and whether a previous failure leaves state behind that stops a fresh load from rendering.

The test should go through the real path rather than building the activity by hand. It opens the detail, waits for "申请发货", sets server.offline before clicking go_post, and waits until the retry view is visible. Then it clears offline, clicks retry, and waits for the row "小熊, <id>号机" for the first toy. That pins down that one tap after the connection comes back is enough to repopulate the list.